The media picked for a chat's next message is held as generic upload media. This type does not belong to the chat and is shaped for uploading. The chat state should hold chat-specific attachment entries, keyed by their media item id. The task queue can then take those picks and upload them itself.

ChatState.Data keeps the picks for the next message in `uploads: List<UploadMedia>?`. MediaCallback fills it. AttachmentsAdapter shows it by loading `source.value`. ChatFragment's onRemove filters it by `source`, and an empty result becomes null. ChatSharedInteractor also builds an UploadMedia for the photo a chat opens with. I want the state to hold a chat-owned type instead. It has the same fields: the item id as `melvarixId`, the role, hasFace, the picker's media id, and the upload kind. The generic upload type can then stay with the upload path, which AssemblyService is taking over with fetchByType, launch and awaitResult.

So I rename the field to `elements` and update its doc comment. Every reader and writer switches over: the adapter callback, the fragment's filter-by-id removal, MediaCallback's copy, and the interactor's initial list. The null-for-empty behaviour must hold in both places that write the list. A test should pin down three things. Removing the last attachment leaves null. A single-media request keeps only the last pick. Removal drops every element with the same `melvarixId`.